The image saver no longer lines up with the rest of the camera code, so the photo module cannot be built. Its save path calls a storage helper that is not there under the name it uses. Its Camera2 HDR and low-light branch reads picture size, JPEG quality and the HDR flag from a parameters object the Camera2 manager does not expose, and it passes HDR tuning fields the manager no longer has. The saver should build again against the current storage helper and Camera2 manager, and HDR and low-light shots taken through Camera2 should still be merged, encoded and saved as before.

Today the saver writes every finished picture through `saveImage`, which calls `StorageUtil.updateImage`. On success it broadcasts the new picture, and on failure it sends message 28 to the photo module's handler. The legacy HDR bracketing path also names its intermediate files with `StorageUtil.getJpegPath(title)`: once for the normal exposure, once for the under exposure, once for the over exposure handed to `HDRActivity`, and once as the input path when no frame bytes are left. The Camera2 branch takes the manager from `Camera2Proxy`. It checks `manager.parameters.hdrEnabled` and sizes and encodes everything from `manager.parameters.pictureWidth`, `pictureHeight` and `jpegQuality`. It feeds `nativeProcessHdr` with `hdrContrast`, `hdrSaturation`, `hdrGlobalContrast`, `hdrLowLevel` and `hdrHighLevel`.

None of those names match the code the saver now has to build against. The storage helpers live in `CameraStorage`, and `updateImage` and `getJpegPath` keep their argument lists there. On the manager, the picture geometry, JPEG quality and HDR flag sit on `renderTarget`, the same object the GL draw reads its preview size from. The HDR merge is driven by `burstCount`, `minBurst`, `burstSize`, `defaultIso` and `defaultQuality`. The manager's own note says no tonemap or HDR-state setting feeds the requests, and `setHdr`'s values reach the merge through `burstCount`, `minBurst` and `burstSize`. `lowLightLevel` is being declared on the manager, so the low-light call can keep its argument as is.

I could add a `parameters` alias on the manager, or bring back the old `hdr*` fields, and leave the saver alone. That would leave two names for the same state, and the old HDR fields would be set by nothing. Pointing the saver at `renderTarget` and the burst fields keeps one source of truth, and it is the smaller change. The storage rename is mechanical, because the call shapes stay the same.

The part I need to be careful with is `nativeProcessHdr`. The call is positional. I put the five manager values into the same slots the old tuning values used, with the literal 0 and the two -1s unchanged. The declared parameter names (w, h, strength, bpp, cfa, burstCount, defIso, maxPixels) do not obviously match what each slot now carries. It now forwards to `Camera2Native.processHdr` instead of being a real native method, so that method needs a look to confirm which argument it reads as what. The output buffer sizing stays as it is. It is w·h plus w·h/2, for the NV21 `YuvImage` (format 17), and it now uses the `renderTarget` dimensions. Those dimensions must be set before a capture reaches this code, or the buffer and the bitmap will be empty or fail.

Beyond this file, I need to check whether any other caller still refers to `StorageUtil` or `manager.parameters`. I also need to confirm that `renderTarget` actually carries `hdrEnabled`, `pictureWidth`, `pictureHeight` and `jpegQuality`, and that the burst and default fields exist on the manager with int types. The saver still passes `this.photoModule.jpegQuality` to `saveImage` and not the `renderTarget` quality, and I leave that as it is.

A Robolectric test alongside `Camera2ProxyTest` should pin down three things. With `renderTarget.hdrEnabled` set, the saver should produce a JPEG that decodes to `pictureWidth` by `pictureHeight`. With it cleared, it should take the low-light path and produce a JPEG of the same size. It should also record the arguments reaching `Camera2Native.processHdr`, so a later reordering of the burst values is caught. On the storage side, a failing `updateImage` should still lead to message 28 on the handler, and a successful one should lead to a new-picture broadcast for the same uri.